In Robolectric tests, state cached for the life of the app process, such as the login user repository's cache, leaks from one test into the next because statics outlive each test's new application. Each test should start as a fresh process would, so tests do not depend on their order.

Screens.start resolves the activity class from the intent's component and builds it with Robolectric. Robolectric hands each test a new Application but keeps the JVM's statics. So the repositories obtained through RepositoryFactory, whose caches in the real app live as long as the process, carry one test's logged-in user into the next. I only want to drop this state when a new test begins, not on every start within a test, because a single test may launch several screens that share one "process". Comparing RuntimeEnvironment.getApplication() against the last application seen gives exactly that boundary without needing a rule in every test class. Then I clear the login user repository once per application.

On the app side, NIMInitManager's re-registration needs to forget requestedUid, since NIMClient.init signs NIM out. A test should pin down that a user logged in during one test is absent at the first start of the next test, and present across starts within one test.